Lifecycle binding only works for RxJava 3 subscriptions today, and it returns nothing, so it can't be chained. New discover grid code keeps RxJava 2 disposables, such as image loads and prefetch work. Those also need disposing when their screen is destroyed, and callers want to bind a subscription and still keep the handle.

Right now `Disposable.bindTo(owner)` is defined only for the rxjava3 `Disposable` and returns Unit. If the owner is already DESTROYED, it disposes at once. Otherwise it adds a `LifecycleEventObserver` that disposes on destroy. New code built on `io.reactivex.disposables.Disposable` (RxJava 2) has no way to use it. It also can't write `val d = ...subscribe().bindTo(owner)` because nothing comes back. I'll have `bindTo` return `this` on both paths, including the early-dispose branch, so callers get the same handle back.

For RxJava 2, I'd rather not copy the observer logic. Instead I wrap: `Disposable.fromAction { disposable.dispose() }` creates an rxjava3 disposable that forwards to the RxJava 2 one, and I bind that. This keeps the destroyed-state check and the main-thread rule in one place. The overload returns the original RxJava 2 disposable, not the wrapper. A test should check that binding to an already-destroyed owner disposes the RxJava 2 disposable right away, that an ON_DESTROY event disposes it later, and that both overloads return the receiver.